The home genre card and the other home section cards each name the arguments to the shared card-title and lazy-row helpers differently (text vs title, scheme vs urlScheme, clickKeyword vs nclickKeyword, list vs items). The genre card should call them with one consistent set of names so it builds and reads like the other cards.

Right now HomeGenreCard calls cardTitleText with text, scheme, titleIcon and clickKeyword, and calls cardLazyRow with list. Other home cards use their own mix for the same helper: icon, analyticsKey, nClickKeyword. The helper probably settles on title, urlScheme, titleIcon and nclickKeyword, which match the SectionItem properties, plus items for the row, as CardLazyRow now uses. I could add aliases or overloads that accept the old names, but that keeps the inconsistency and makes named calls ambiguous. Renaming at every call site is simpler, and the names then line up with the section fields.

The behaviour should not change. The empty-title guard stays, and a null elements list still reaches the row as null. The (_, element) lambda fits the index-and-item content shape. HomeContentItem and HomeBannerListItem need the same renames. A test should check that the title line is hidden for an empty title, shown and clickable otherwise, and that null elements draw an empty row.